The sorting and search exercise tests each repeat the same five lines: grade the frame, check the grade is full against an expected maximum, undo a move, and check the grade drops. Collapse this into one shared check that still pins the expected maximum, so the tests stay short and consistent.

In HeapSortTest, the grading check calls grade(f) and asserts that both g[0] and g[1] equal 13. It then presses "<" and asserts that grade(f)[0] is below 13. Gui already has fullThenFewer, which asserts that the score equals the maximum, runs the wrong moves, and asserts that the new score is below the new maximum. It returns void, though, so BFSTest and DFSTest check the maximum separately with grade(f)[1].

I'll make fullThenFewer return g[1], the maximum before the wrong moves. Each test can then wrap it in assertEquals(13, ...). That keeps the check on the exact maximum that the inline code had, without a second grading call. The lower-grade check now compares against the maximum after the undo instead of the literal 13. Probably the maximum doesn't change when a move is undone, but that's worth a look. The assertTrue import becomes unused and goes. The same rewrite applies to the heap build, quick, merge, binary search, BFS and DFS tests.